The interview feedback list rows each hard-code a bare numeric id (2003 for single-choice, 2002 for text box, 3001 and 4001 elsewhere). Nothing says which numbers are taken, so a new row could silently reuse one. Ids should be named and kept in one place per screen.

Right now `ViewFeedbackQuestionSingleChoiceItem.getId()` returns a literal 2003L, and its siblings do the same with 2001, 2002, 2006, 2007, 3001–3004, 4001 and 4003. Every instance of a class returns the same id whatever its question, and only some KDoc comments record the numbers. The number 3001 already appears twice: in `ViewFeedbackQuestionUnAssessedItem` and in the submit-feedback `CompetenciesToEvaluateItem`. They probably live on different screens, but nothing in the code makes that clear.

I'll move the ids into one constants holder for the view-interview rows and one for the submit-feedback rows, and have each `getId()` return the named constant. I'm not picking new numbers. The values should stay identical so Groupie's diffing behaves as before and the comments ("returns the same id, 2003") stay true. A test should assert each item's `getId()` equals its old number, and that the ids used together in one list are all distinct.